When a login fails, the alert shows a raw key such as "Iosbridge userunknown" and not a readable message. Users should see proper text, "Unknown user name or wrong password.", and the login test should expect that exact wording.

The failed-login test types the password "secret13", taps tt_loginButton, and waits until the alert equals "Iosbridge userunknown". That value looks like an unresolved message key that ends up in the dialog where user-facing text belongs. The related tests show the same thing: "Iosbridge invalidpassword", "Passwordsdontmatch" and "Delete account warning" all turn into full sentences. So the alert text probably comes from a lookup that falls back to the key when no translation exists. Once that is fixed, this test has to expect the resolved sentence.

I am replacing the string in both the tap predicate and the assertEquals, so they cannot disagree. I am keeping an exact match and not a prefix check, because the point is to pin down the full wording. The rest of the test should stay as it is: the earlier check that no /auth/login request goes out, and the later checks that no current user exists and the login button is still present.